Several public methods on the Widget base class still use meaningless parameter names such as z, i, i2, s, s2, s3 and s4. Anyone reading or overriding these methods cannot tell from the signature what each argument means. For example, they cannot tell which short in setBounds is the width, or what the two ints passed through dispatchEvent stand for. Subclasses that override handleEvent or onEvent inherit the same opaque names. The parameters should get descriptive names so the API documents itself. Behaviour, signatures and call sites must stay exactly as they are.

Widget exposes setVisibleInternal, dispatchEvent, handleEvent, onEvent, setBounds, setPosition, setSize and setVisible, and all of their parameters except source carry placeholder names. The bodies make the meaning clear. setBounds assigns its four shorts to left, top, width and height in that order, so they are x, y, w and h. setPosition writes left and top, and setSize writes width and height. Both setVisible and setVisibleInternal take a visibility flag. dispatchEvent walks from this up through parent. At each widget it calls handleEvent and, if that returns false, onEvent with the same source and two ints, and it stops when onEvent returns true. The two ints are an event identifier and an accompanying value, so I call them code and value.

This is purely a rename of parameters. Java parameter names are not part of the method signature, so callers and overriding subclasses keep compiling unchanged. I also keep the local i in setVisibleInternal, since it is not a parameter. The one spot that needs care is setVisible. Once its parameter is named visible, it shadows the field of the same name. The body must therefore compare and assign through this.visible against the bare parameter, and it already uses this.visible for the field. If I left the bare name on the field side, the equality check would compare the parameter with itself and the update would silently stop happening. No other code file needs to change, though overriding subclasses probably still carry i and i2 and could be renamed separately for consistency.

Nothing behaves differently afterwards, so there is no new logic to cover with tests. Existing behaviour is still worth pinning down. setVisible with a changed value should update the field, call onVisibilityChanged and invalidate. With the same value it should do nothing. setBounds should map its arguments to left, top, width and height in order.